On the JNTUH screen, a search on the Syllabus or Materials tab shows a spinner for a second and then sends a request. If the user switches to another tab during that second, or rotates the device while the request is out, the search still goes ahead. Its reply can then open the syllabus or materials screen from a fragment that is no longer there. That surprises the user and risks acting on a dead fragment. Leaving a tab, or turning the screen, should drop the pending search, so nothing opens afterwards. A regression test should cover both tabs.

Right now each fragment's searchAction posts a runnable with a fresh new Handler() and a one-second delay. That runnable hides the spinner, restores the fab, reads the text and starts the fetch. In fetchMaterials the Retrofit call is enqueued inline, and in the syllabus fetch it is held only in a local variable, so no reference to either is kept beyond the method. Nothing can reach either of them later. When the fragment is destroyed, the delayed step still fires, and an in-flight call still delivers onResponse. That callback dismisses the loading dialog and probably starts the result activity, which is the unwanted screen.

My fix is to give each fragment a single handler field and keep the current call in a field named searchCall. Then onDestroy can call removeCallbacksAndMessages(null) on the handler and cancel searchCall if it is set. Retrofit does not deliver onResponse for a cancelled call. That covers both windows: before the request is sent, and while it is out. I prefer this to checking isAdded() inside the callbacks. That check would leave the network request running and would still run the delayed step. It would also need guarding in several places. In the syllabus fragment, onDestroy already destroys the ad banner, so the cleanup goes before super.onDestroy() next to that. The comment about the no-argument Handler needs rewording, because the handler is now built when the fragment is created and not at the call site.

Some edge cases need care. The fragment may be destroyed before any search runs, so searchCall can be null. A cancelled call goes to onFailure, which is empty in the materials fragment, so nothing fires there. Whether tab switching actually destroys the fragment depends on the pager adapter. That still needs a look, but the test will show it.

In the test I need the ActivityController so I can call recreate, so openTab keeps it in a field. For each of tabs 1 and 2 I run two cases. In the first, I switch to tab 0 at 500 ms, inside the delay. In the second, I recreate at 1000 ms, right after the delayed step has sent the request. I then idle the main looper for 1000 ms, wait for the dialog to close, and assert that getNextStartedActivity is null. The recreate case relies on ordering. A runnable posted after the fragment's own runnable, at the same time, runs after it, so the request really is out when the activity is torn down.